The photo-wall fragments still call Java-style getters such as isShowProgressView(), getAppContext() and getAppActivity() on their base classes. This is inconsistent with idiomatic Kotlin and with other code that already uses property access. The progress-view guard in the filter fragment should use property access like the rest of the photo-wall screens, with no change in behavior.

In this filter fragment, the close button, the apply button and onBackPressed all return early while a progress view is showing. They check this with isShowProgressView() == true. The sibling photo-wall fragments are moving to property-style access at the same time: isShowProgressView, appContext, appActivity, vb, and mMaxDisplaySize in place of getMMaxDisplaySize(). This fragment should match them. The base class probably exposes a property now, or will, so the call form has to go wherever the base class changes.

I keep the nullable comparison exactly as it is, "== true", because the value may be nullable. Rewriting it as a plain boolean check could change behavior when it is null. The logic stays the same: the close and apply listeners still set isApply, and onBackPressed still bails out while busy. I still need to check the rest of this file for other getter-style calls. A test should confirm that taps on ivClose and ivRight, and calls to onBackPressed, are ignored while the progress view is shown.